Tapping "next" on the trim video screen freezes the UI. The trim and the first-frame grab run on the main thread, so the wait dialog can't animate and the app risks an ANR on longer clips. The screen should stay responsive while the work runs, then return the result and close as before.

Today the tvNext click listener calls showWait() and then, still on the main thread, runs trim(path) and firstFrame(trimmed). It then fills the result Intent, calls dismissWait(), setResult(RESULT_OK, data) and finish(). Because the heavy work blocks the UI thread, the wait dialog never really gets drawn, and the system may flag the app as not responding. The fix is to show the dialog, move the trim, the frame grab and the Intent building onto a background thread, and post dismissWait, setResult and finish back to the UI thread with runOnUiThread.

A plain Thread is enough for a single one-off task, and it avoids adding an executor or an AsyncTask. Edge cases need a look. A second tap while the work is running could start another thread, though the dialog probably blocks touches. The activity could also be destroyed mid-trim, and then finish runs on a dead activity. A test should check that the result extras still carry videoPath and firstFrame and that the main thread is never blocked.